The rating and posting command handler carries wordy code that obscures simple intent. It builds the "N Stars" labels with a StringBuffer chain, keeps a one-use local just to start the post thread, and calls Display.getDisplay(this) again although the class already has a display field. I want this tidied to match cleanups under way in the probe and posting code, with no visible behaviour change.

Today the rating form fills ratingList with ten labels built through a StringBuffer append chain, from "1 Stars" to "10 Stars". Entry i reads i+1 stars, so the posted Rating stays one below the label. Plain string concatenation of (i+1) and " Stars" gives the same text. The parentheses keep it clearly an integer sum before the string is appended. The post branch stores the PostThread in monThread only to call start() on the next line. Nothing else uses that local, so I can construct the thread and start it in one statement. The two DeviceProbe branches, for selectedChoice 0 and 1, each call Display.getDisplay(this), while the back branch already uses the display field.

The one real question is whether display always holds the same object and is set before any command can arrive. It is probably assigned from Display.getDisplay(this) at startup, but I need to confirm that before I switch both probe branches to it. The same kind of cleanup is going into the PostThread timestamp and several spots in DeviceProbe. A check should confirm three things: the popup still lists "1 Stars" through "10 Stars", the posted text is unchanged, and each menu choice still starts a probe with the right boolean.